DeviceMigrationChange writes the migrated cgpx project file in two places with the same write-to-temp-then-replace logic copied into each. The two copies can drift, so a later fix to one save path might never reach the other, and that would put the protection against a half-written project file at risk. I want one shared save routine used by both paths. The on-disk behaviour must stay the same: a failed write leaves the old file untouched.

Right now both places in DeviceMigrationChange that persist the project call service.saveProject(cgProject) to get a Memento. Each then builds a sibling path named after the target plus ".tmp" and writes the memento into it as UTF-8 through an OutputStreamWriter. It flushes, then does Files.move with REPLACE_EXISTING onto the real file. Each copy sits in its own try with its own IOException catch. The duplication is the only problem. The logic is correct, but it exists twice, and the temp-file pattern is exactly the kind of thing someone tweaks in one place and forgets in the other.

I'll move the body into a private static helper that takes the IPath and the Memento and throws IOException. That way each call site keeps its own try/catch and whatever error handling it already does. I'm keeping the IOException propagating rather than handling it inside the helper, because the two catch blocks may react differently and I don't want to merge them. The behaviour must stay byte-for-byte the same: same temp name, same encoding, the writer closed before the move. One edge case stays as it is: if the write fails, the .tmp file may be left behind. The ProjectService cleanup going alongside is the same kind of dedup for the restore-properties branches. A test should check that a successful migration replaces the file content, and that a simulated write failure leaves the original file intact.